VoiceProfile and its sibling message classes build their message info, builder and default parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. The rest of the module now expects zav, yyy and yyz instead. Every message class should point at those so the set compiles and behaves the same.

Right now VoiceProfile's dynamic method handles three cases with these helpers. Case 2 wraps DEFAULT_INSTANCE, an empty info string and the objects array in a RawMessageInfo. Case 4 returns a MessageBuilder. The parser path builds a DefaultInstanceParser once, inside the synchronized block on VoiceProfile.class. The other message classes (ModelInfo, LanguagePack, ResourceUsage, VoiceRequest, ResourceDescriptor, ResourceList2, ScoreRecord2, DeviceTag) are moving to zav, yyy and yyz. VoiceProfile has to match them, or it will reference classes that the rest no longer uses. The reasons for the names zav, yyy and yyz are unclear to me, so I am simply taking the ones the siblings use.

I am only swapping the constructors and leaving the arguments alone. The objects array still lists LanguagePack.class, ResourceUsage.class, ResourceDescriptor.class and the SharedEnumVerifiers entries. The double-checked parser caching stays exactly as it is. I still need to confirm that zav accepts the same three arguments and that yyy and yyz take a single instance. I also need to check whether RawMessageInfo, MessageBuilder and DefaultInstanceParser are still used anywhere. A test should round-trip a VoiceProfile with nested LanguagePack and ResourceDescriptor fields through the parser and the builder. It should also check that the parser object is cached across calls.